The camera offset, the path-step counters, the timer flags and the icon loader all live as statics on GameConstants, even though they are live world-view state, not constants. Anyone reading drawing or culling code has to look in a constants holder to find where the view currently is. That state should sit with the world screen it belongs to. Every caller, including the world-travel test that converts world taps into screen coordinates, should keep working unchanged.

Right now the renderers read GameConstants.cameraX and cameraY to cull off-screen actors. MapItem, Enemy, AnimatedSprite, SparkEffect and MapCharacter all do this, and ParticleEmitter also uses the pair to place its particles and to translate the graphics origin. MapCharacter further reads GameConstants.pathCount, pathLength, startTime and enabled, reads and writes started, and it calls GameConstants.loadIcon. None of these are constants. They are mutable world-view state, so I'm moving them onto WorldScreen, where the camera logically lives. I'm not adding accessors, because the fields are read in hot draw loops and are already plain statics, so a straight rename keeps the behaviour identical and the edit mechanical.

The main risk is leaving a stale reference behind. So every user needs updating: the actors, the effects, the world code that sets the camera, and any other file that touches the moved fields. After that I'll check that GameConstants no longer declares them. WorldTravelTest must follow too. It turns a world point into a tap by subtracting cameraX and cameraY. It then asserts that after the player walks to 464,400 the camera equals 464 minus GameCanvas.originX, which is the centring property. Only the class name in those expressions changes, so the test still covers a tap 48 pixels right of the player and selecting the other actor with a tap at 430,390 in world coordinates.